The lifecycle callbacks in MainApp call MainActivity methods named R() and O0(). These names say nothing about when they run or what they do, so readers have to dig into MainActivity to follow the app's foreground and background handling. The callbacks should read clearly on their own, with the behaviour unchanged.

MainApp counts started activities. When the count goes from zero to one, and the start is not part of a configuration change, it calls R() on the activity. When the count drops to zero and the activity is not changing configurations, it calls O0(). Both calls happen only if the activity's class exactly equals MainActivity, so subclasses are skipped. In MainActivity, R() reloads the signed-in user and shows the name, and O0() clears it. The names are unclear and hide that these are the app-foreground and app-background hooks. I am renaming them to onAppForeground and onAppBackground. Those names fit Android's on-prefixed callback style and match the existing doc comments.

This is a rename only. The counting, the configuration-change guards and the exact-class check stay as they are. I am also updating the comment in onActivityStarted that names the method. Both methods are public, so any other callers of R() or O0() still need a look and an update. A test should check that the first non-config start of a MainActivity shows the user name and that the last stop clears it.